The model for videos that the browser detects on a page, SiteItem, has field names that say the wrong thing. The flag that marks which video the user has ticked in the download list is called "favorite". The field that holds the URL of the page where the video was found is called "title", and the class comment calls the object a saved site. Anyone reading the tab-switching or download code has to rediscover what these really mean. The names should describe the actual data: a per-page video entry with a selection flag. Behaviour must stay exactly as it is.

Today, when the page-load hook in the browser fragment finds a media URL, it builds a SiteItem. It sets url to the media address, position to the WebView's id, title to webView.getUrl(), and favorite to false. It then adds the item to videoList unless an entry with the same url, position and title already exists. Later the code counts entries whose position matches MainActivity.instance.currentTabId and whose title equals the current WebView URL. The dialog that lists videos filters the same way, copies matching items, and binds each checkbox to getFavorite(). Clicking a row clears every item's flag if the box was checked. Otherwise it sets the flag only on items with the same url, so it works as single selection. The download and play buttons then act on the first item whose flag is true.

None of this has anything to do with titles or favourites. "title" always holds a page URL, and code compares it against WebView.getUrl(). "favorite" is purely transient UI selection state. The class comment says it holds a saved site. A reader of TabListAdapter or MainActivity who sees webView.getUrl().equals(item.getTitle()) would reasonably suspect a bug, and the TabListAdapter comment repeats the confusion by saying "title".

I considered a separate video class, leaving SiteItem as it is. That would be more churn: every construction, copy and comparison would move to a new type for no behavioural gain. Renaming the fields in place keeps each call site a one-for-one substitution. Before doing that, I still need to check whether anything else in the project, such as bookmark or history code, builds SiteItem and relies on the old accessor names. The compiler will flag any missed caller, but if some other feature truly uses it as a saved site, the renamed fields would then be wrong for that feature.

The renames are selected for favorite and pageUrl for title, with the getters and setters to match. I keep the field types. selected stays a boxed Boolean, so this remains a pure rename, and the class comment will say plainly that it is null until set and that unboxing it then throws. Every place I touch either sets it explicitly to true or false or copies it from an existing item, so the dialog's setChecked(video.getSelected()) and the "if (video.getSelected())" checks in the button handlers behave as before. The dedupe condition and the per-tab count keep their exact logic, only reading pageUrl.

Other code has to follow. TabListAdapter has three places that show the downloads button when an entry's position matches the tab and its page URL equals the WebView URL, plus a comment that currently says "title". MainActivity has two similar loops when switching to a neighbouring tab. All of these change from getTitle to getPageUrl. The comparison direction, webView.getUrl().equals(...), stays unchanged.

A test should pin down the behaviour the rename must preserve. A video detected on a page stores that page's URL and the tab id. Detecting the same media URL on the same tab and page twice yields one entry. The downloads button becomes visible only when the current tab's WebView URL matches an entry's page URL. In the list dialog, ticking one row deselects all others, and ticking a checked row clears them all. Download or play then acts on the selected entry.